The message and chat tests read a view's on-screen text through two helpers in MessageTest. One of them is only a pass-through for ListViews and does nothing of its own. Test code should have a single way to read what a view shows. It should also cope with a view that isn't there, returning empty text instead of crashing, so a wait can simply poll until content appears.

Today `texts(View)` builds a StringBuilder, runs `collect` over the view and returns every shown text followed by "|". `rowTexts(ListView)` just returns `texts(list)`. The extra name adds nothing, and callers in MessageTest and ChatTest switch between the two with no reason. I'd rather keep the general `texts` and drop `rowTexts`. A ListView is a View, so nothing changes for those callers. The other option, keeping `rowTexts` as the list entry point, would leave two names for one behaviour.

`texts` currently hands its argument straight to `collect`. If a lookup such as `findViewById` hasn't produced the view yet, a `waitFor` lambda would probably throw rather than poll again. I'll wrap the call in a null check so a missing view yields "". That empty string contains none of the expected strings, so waits keep polling and `assertFalse(... contains(...))` checks still behave sensibly. I'll note this in the javadoc.

Every `rowTexts` call has to move to `texts`: the system-message and comment lists in MessageTest, and the letter list and chat list in ChatTest, including the `assertFalse` after the long-click clear. I should search the project for any other callers. The existing waits and asserts already check the output, since it stays identical for real views.